The shared extensions file defines aliases, Result3 and OneArgFunction, that hide RxJava's SingleJust and Function behind names that mean nothing. Mappers and use cases should name the real RxJava types directly so readers can see what they produce. The aliases should then go away.

Right now the extensions file declares Result3 as an alias for SingleJust and OneArgFunction as an alias for io.reactivex.functions.Function. Code like SecretTypeMapper, CameraScanMapper and GetLoanPrintUseCase uses those names, so "Result3(file)" reads as some project-specific wrapper when it is just a single-value Rx source. I want to delete both aliases instead of renaming them. A better alias name would still be an extra layer to learn, and importing the RxJava types directly is clearer. Because a typealias is purely compile-time, the behaviour stays the same.

Every user of the aliases has to switch to the real types and add the imports for Function and SingleJust. I also need to search the rest of the project for remaining uses, or it will no longer compile. In GetLoanPrintUseCase I'm also changing the mapper's input from ErrorBody to okhttp3's ResponseBody. That fits what the document endpoint probably returns, but I should check that getLoanDocument emits a ResponseBody. For testing, a successful build is the main check. A quick test that the cached-file branch still emits the existing file would be a reasonable extra.